Each time the download progress bar in MainController is restyled, the two PNG streams behind its border images are opened and never closed. Repeated progress updates can therefore leak file handles or resources. The images should load exactly as they do now, but the streams must be released afterwards.

The code that styles the progress bar builds two BorderImage objects. Each one calls Image(input(...)): the first for download_progress_bar.png and the second for download_progress_bar_right.png. The input helper probably returns an InputStream. Image reads that stream fully when it is constructed, but nothing closes it afterwards. This code probably runs on every progress update, since the border widths depend on leftSize and rightSize, so the open streams build up over time.

I am wrapping each call as input(...).use(::Image). The stream then closes after construction, even if Image throws. I chose this over caching the two Image objects in fields. Caching would also avoid decoding again, but it is a larger change in structure, and this fix stays local. Image without background loading reads the stream synchronously, so closing it right away is fine. Nothing else in the file needs to change for this. A test should confirm that both border images still have their expected dimensions and that the opened streams are closed afterwards.